Two tests in LectureTest, searchCoursesAndOpenOne and searchMoreAfterANewSearchAndAfterANetworkError, each repeat the same two steps to reach the course search screen: tap the lecture tab's search button, then follow the started activity. This duplication makes the tests noisier and harder to keep in step. The tests should reach the search screen through one shared step, and their behaviour should not change.

Right now both search tests open the lecture tab with lectureTab(null). They then call tab(main).findViewById(R.id.ib_right_btn).performClick() and take the resulting SeachCourseActivty from AppRobot.follow(main). The two lines are the same in both tests. I'll pull them into a small private static helper next to tab() and page(). It takes the FragmentActivity and returns the search activity. I'm doing the same thing in PaperTest, where the simulated-paper setup is moving into one helper.

I'm keeping lectureTab(null) out of the helper. Opening the tab with a given argument is a separate step, and other tests probably call it with different values. The helper should do only the tap-and-follow. That leaves each test's setup readable and lets the helper work with any main activity already on the lecture tab.

The helper needs SeachCourseActivty as its declared return type, because that is what the tests assign AppRobot.follow's result to. The odd spelling of that class name stays as it is. Nothing else changes. The tests keep the same assertions, so the proof is that both tests still pass with no other edits.